The online reward view controller names two different local Bundle variables `detail2`. The name says nothing about what the bundle holds. Rename them to descriptive names so the code is easier to read and maintain. The behaviour must stay exactly the same.

In `OnlineRewardViewController`, two places fetch the detail Bundle from `getViewInterface().getDetail()`, add `_index` under the key "index", and pass it to `dialogView.setDetail`. The first is where the `OnlineRewardDialogView` is inflated and shown as a child window. The second is inside the branch that shows the "活动参数已发生变化" toast and refreshes the open dialog. Both call the local `detail2`. The trailing 2 hints at some other variable that doesn't exist in these scopes, and that misleads readers.

This is a pure rename, with no extraction into a helper. In the inflate path I'll use `dialogDetail`, because the bundle is built for the freshly inflated dialog. In the refresh path plain `detail` is enough. Each variable is local to its own block, so I still need to check that neither new name shadows a field or another local in the enclosing method. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the dialog still receives its index is sufficient.